The notification subscribers settings screen, and several sibling activities, still rely on odd helper and library names. They find views through app.dispatch2.ViewFinder, stream collections through the j$ desugaring shims (Collection$_EL, j$.util.Objects, j$.util.stream.Collectors), and read the profile through PreferencesUtil. That makes the code hard to read and ties it to helpers that other files are dropping. I want these activities to use the standard AndroidX view-binding lookup, plain java.util streams, and the shared-preferences profile helper the rest of the app is moving to. Behaviour should stay the same.

Right now onCreate inflates the layout and looks up three children in turn through ViewFinder.findChildViewById: the header at 2131361877, the RecyclerView at 2131362532, and the TextView at 2131362746. Each lookup is guarded by a null check, and it builds a RelativeRowBinding only when all three are found. It then sets the title, loads userSettings via PreferencesUtil.getProfile, and, when the profile and its address list are non-null, builds subscriberMap with Collection$_EL.stream(...). That stream filters with NonEmptyFilter and collects through Collectors.toMap using MappingFunction 2 and 3, with PreferredOperator merging duplicate keys. None of this is wrong logically. The problem is that it goes through shim types and a helper name the project is retiring.

The sibling activities (NotificationCfgSettingsActivity, MobileReloadActivity, FavoriteListActivity) are being moved the same way. They switch to androidx.viewbinding.ViewBindings, java.util streams, and SharedPreferencesUtil, and the first also gets ActivityResultLauncher and registerForActivityResult. So this file should match them. I could add a thin local wrapper that keeps the ViewFinder name and delegates to the AndroidX call. That would just keep an extra layer around, though, so calling ViewBindings.findChildViewById directly is cleaner. For the stream, I am replacing Collection$_EL.stream(list) with list.stream(), the idiomatic call. The j$ Objects and Collectors imports switch to their java.util counterparts, and Collection$_EL is simply dropped.

Edge cases need to stay identical. The null guard on userSettings and getAddresses() keeps subscriberMap empty in those cases. PreferredOperator still handles duplicate keys, so toMap will not throw. The missingId bookkeeping and the order of the null checks do not change. The casts to RecyclerView and TextView stay as they are. One thing to confirm is that the minimum SDK, or the desugaring setup, supports java.util.stream on the devices we target. Presumably the sibling changes already rely on this, but it still needs a look. I also need SharedPreferencesUtil.getProfile to exist with the same signature and return type as PreferencesUtil.getProfile. ViewBindings.findChildViewById should behave like ViewFinder, returning null when the child is missing.

For tests, an instrumentation or Robolectric test should launch the activity. It should check three things: the title shows the notification_cfg_msg string, subscriberMap holds the expected entries for a profile with duplicate and empty addresses, and subscriberMap stays empty when the profile or its address list is null. A layout missing one of the three ids should still fail the same way as before.